Several composables, including the episode item content, store what the composer returns for the current composition locals in variables typed as PersistentHashMap. That concrete type is narrower than what the value is. Declare these variables with the composition-local-map type, consistently across the screens that do this, so the code matches what the composer actually hands back.

In EpisodeItemContent the node-emission sequence appears twice: once for the outer box and once for the progress box. Each time it folds the compound key into an int hash, reads the current locals via composer.l(), and materializes the modifier. Both locals reads are assigned to a PersistentHashMap variable (persistentMapL and persistentMapL2). The value is really the composition-local map, so naming the concrete hash-map type ties these sites to an implementation detail. It also doesn't match what the composer's accessor now returns, which is probably CompositionLocalMap. I only retype the two declarations. The variable names stay as they are, and so does everything else in the emission sequence.

The same pattern appears in the account settings, device info, activation, TV guide and programme item screens, so they all change together. Whatever later consumes these locals values should be checked to make sure it accepts the map type rather than PersistentHashMap. There is no behaviour change to test beyond confirming that everything compiles and the screens still compose.